Event names for the in-app bus are typed as raw strings like "order_refresh" and "pro_buy_sucess" in every screen that posts or observes them. The shop order detail screen, the order list and the shop purchase screens each repeat their own copies. One typo makes an event go quietly undelivered, so screens stop refreshing or closing. Each event name should be defined once and shared by every sender and receiver.

Right now ShopOrdeDetailActivity observes "order_refresh" and reloads details with getorderDetails when isGeneral is set. It observes "pro_buy_sucess" and finishes. It also posts "order_refresh" itself from sendRefreshOrder. ShopBaseOrderFragment observes the same two literals and calls refresh(). The link between sender and receiver is only the spelling of a string, so nothing catches a mismatch at compile time. The names are spelled inconsistently too ("sucess", "delet"), which makes a mistake likely. Other screens have the same pattern with "buy_shop_sucess", "shop_edt", "choose_pro_dec" and others.

I'll put top-level constants in the com.rq.dsx package and import them wherever a key appears. That is lighter than wrapping LiveEventBus in a typed helper, and the existing get(key, Class) calls stay as they are. The constants must keep the exact current string values, misspellings included, because any call site I miss still uses the literal. For "pro_comment_refresh" and "skip_to_home_tab", the constant names no longer echo the old strings, so I still need to check that every observer of those keys moves in the same step. A test should check that sendRefreshOrder reaches the fragment's refresh(), and that a purchase-success post still closes the detail screen.